Before applying or rolling back a patch, users want to see what the tool would check and do on a home without the inventory or any files being touched. Today every apply or rollback run writes. A "-report" option on the command line should run the checks and describe the steps, and change nothing.

OPatchEnv holds the run's settings as static flags with setters and getters: local, silent, force, the remote node list and the local node, cfs. There is no way to ask whether this run is only a report. The command-line parser in the session class calls these setters, so the place to record "-report" is here, next to s_force, as one more static boolean with setReportMode and isReportMode. It should default to false so normal runs behave as before. I could thread a parameter through every step instead, but each step already reads OPatchEnv, so a single global flag is the smaller change.

The steps should not query the flag directly. They should go through a gate class with OUIWrite_continue and SystemWrite_continue, both returning the negation of isReportMode. That keeps inventory writes and file-system writes separately controllable. The parser needs a "-report" branch. Each writing step in apply and rollback still needs a look to confirm it consults the gate. A test should pin down three things: the flag is false unless "-report" is given, "-report" sets it, and under it both gates return false.